Payments recorded with sale type 3 (pven_tipventa = 3, "entregas") never appear in the collection listings. The credits/products report, the gym fees report, the per-user collections report and the popular tab all filter them out. Users need these deliveries listed like any other payment, with the amount shown net of change. If the client or collector data behind a row is missing, the listing should still load.

Every one of these listing queries over pagoventa has "pven_tipventa <> 3" in its WHERE clause, so type 3 rows are dropped in SQL before any Java code sees them. The fix is to remove that condition everywhere it appears. That covers FormConCreditosProductos, FormConCuotasGym, FormCobrosUsuario and the tabPopular query. I do not want to special-case type 3 in Java, because the rows are already filtered out upstream. The per-user query keeps its separate exclusion of types 1 and 2.

Adding these rows brings in a risk. In FormConCreditosProductos each row is built by calling trim() on cli_apelli, cli_nombre, emp_numced, emp_apelli and emp_nombre. Both joins are left joins, so a payment with no matching client or collector gets nulls there and throws a NullPointerException. I'll add a small helper that returns the trimmed text, or an empty string for null, and use it for those columns.

The test should insert a type 3 payment with pven_montorgs 60000 and pven_vuelto 10000 for a known client, search by its date, and check two things. The row appears with the name "W5ENTREGA ,EVA", and the amount column shows cambDecimal(50000), which pins down that the change is subtracted. Afterwards the test cleans up the inserted payment and client.